The subscribed new-company push page is tested only for the company list and the export request. Nothing checks that the page also shows the filter the subscription was saved with. A regression could blank or swap that label without anyone noticing. The test should pin the label down.

In SubNewComTest the push screen is opened and the test waits until the recycler holds one row. It then asserts that the row's name is 杭州青禾科技有限公司. After that it taps tv_down and checks that the export op_type and cbk_email reach COMPANY_BOOK_PUSH. The tv_filter label, which names the keyword the subscription filters on, is never asserted. A broken binding there would pass silently. That matters because the filter is what tells the user which subscription the list belongs to.

I'll add one assertion that text(push, R.id.tv_filter) equals "青禾科技". It goes right after the row check, so the push data has certainly loaded before it runs. I'm assuming the fake server's subscription carries that keyword. That still needs a look at the fixture, but it matches the company name it returns. An extra assertion is enough here; there's no need for a separate test method. The export checks stay as they are.